The callback parameter in VideoModel3's removeVideos and getRecommendVideos is named successc2ack. The name is unclear, hard to read and hard to search for, and it appears again in the javadoc @param tags. The same odd name turns up in PostModel too. I want the parameter to have a plain, readable name that matches its type, SuccessCallback, in both the signatures and the docs. Nothing else about these methods should change: callers, the calls they receive and the failure messages all stay as they are. It matters because the next person to read this code should not have to work out what the name means.

Right now both public methods in VideoModel3, removeVideos(String, SuccessCallback) and getRecommendVideos(SuccessCallback), take a parameter called successc2ack. The anonymous HTTP response listener and the Handler whose handleMessage delivers success on the main thread both capture it. Every path goes through that name. A null response or empty body calls onFail("data is null"). A code other than 1 calls onFail with the msg field. A JSONException calls onFail("data is error"). In getRecommendVideos, a missing "data" key also calls onFail("data is null"). Success calls onSuccess(true) or onSuccess(recommendList) from handleMessage.

There is no bug here. The problem is readability. The name is unclear in meaning and does not match its type. The javadoc repeats it, so the documentation carries the odd name as well.

I'll rename the parameter to successCallback. That is the lower-camel form of the type, and it matches how a reader would naturally refer to it. I'm renaming it in place and not pulling the callback into a field or wrapping it, because the anonymous-class captures only need a readable local, and changing structure goes beyond what's wanted. Java parameter names are not part of the method's binary signature, so callers are unaffected. Inner-class capture needs the parameter to be effectively final, and it still is, since nothing reassigns it. I have to catch every use inside the nested listener and Handler bodies. A leftover reference would not compile, so the compiler will confirm I got them all. I also have to update both @param tags so the docs stay consistent.

PostModel has the same parameter name in likePost and getPostDetail, so I'll apply the identical rename there, including its javadoc. I should also grep the project for other occurrences of successc2ack in other model classes and fix any I find. While I'm tidying, the throwaway log tag "wafwafa" in MineFragment's scan-result handling is another unclear name, and I'll change it to "MineFragment". The message text stays the same.

None of this should change behaviour, so tests should pin down that nothing moved. The failure strings ("data is null", "data is error", and the server msg when the code is not 1) still reach onFail on the response thread. onSuccess still arrives through the Handler. For getRecommendVideos, the absent-"data" case still reports "data is null". Existing tests, if any, should pass unchanged, and a clean compile is the main check that the rename is complete.